When no loadout is selected, the Fight Caves plugin needs clear behaviour in the city. It should still walk to the bank so the missing selection gets reported there. It must never go into the caves without a loadout, which would waste the run or risk the character.

In the city tests, FightCavesWorld sets up a player. When the inventory and bank are out of step with the loadout, the tick sends the client to BANK. EnterCaveTask then steps into the cave entrance once things are ready. I need to decide what these tasks do when no loadout has been chosen. Sending the player to the bank is still useful, because the missing selection can be logged there where the user will see it. Entering the cave is the step that has to be refused. I'd rather make EnterCaveTask itself check for a selected loadout than rely on the banking step having caught it. That way the cave entry stays guarded even if the player is already standing next to the entrance.

The change probably also touches how the bank task finds the active loadout, and possibly a logging path. Those other files still need a look. For tests, I'll pin three things. With no loadout, a fresh world at 2400, 5150 ticks to null and its destination is BANK. A world at 2436, 5166 with the entrance tile object present makes EnterCaveTask.run() return false. The next tick in that world returns null.